The Composer's calls in our UI code use opaque one-letter names such as X, j and r, so nobody can tell at a glance what each call does. Those calls should go by descriptive names that say what they do, so the composable code reads clearly and is easier to maintain.

In OfflineBanner.show the composer is driven through cryptic calls. X(key) opens the restart group. j(ColorSchemeLocal.key) reads the colour scheme. r() closes the group and returns the RestartScope that gets the listener. The same pattern runs through FloatingBottomBar, RevenueChart and HostScreens, which also use f/h/d for change checks, T and S for the key hash and the inserting flag, and Z/k/i0 for node handling. I am renaming these members on Composer to startRestartGroup, consume and endRestartGroup. The other members get their matching names, such as changed, changedInstance, compoundKeyHash and inserting. The group key ints and the dirty-flag arithmetic do not change.

I am leaving O and R alone for now. Their roles are less clear, and I'd rather not guess. This is purely a rename, so every call site has to move together or the build breaks. The remaining files still need a look. A test should show the banner and bar still recompose and restart exactly as before.